When a scanned code does not fit the printer type being added, the add-printer screen should ask for manual entry. It should also leave the printer number and secret code the user already typed untouched. Losing half-entered details after a bad scan forces retyping and is frustrating. A test should guard this behaviour.

The add-printer tests already check that a failed scan shows "扫码添加打印机失败。请手动输入！". No test checks what happens to the fields when a code of the wrong kind arrives. A handler that clears or overwrites et_printerNumber and et_printerSecretCode before deciding the code is unusable would probably still show the message and pass every existing test. I still need to read the scan handling in AddPrinterActivity to confirm that it only fills the fields after a code parses.

The test logs in with Screens.logIn and opens the form with addPrinter(1). It types "4004" and "m9" into the two fields, then feeds the scanned helper "889900", a bare number that matches none of the form's kinds. It then asserts that the prompt appears and reads both fields back through field to compare them with the typed values. Putting both fields in the test matters, since either could be cleared on its own. Checking the message as well confirms that the scan really was rejected. A test that checked only the message could not catch a scan that silently overwrote the fields.